Turning the lock screen off from the close-lock confirmation crashes when the lock service has never run in the current process, for example for a new user. Turning the lock off should always work: save the setting, stop the service and close the page, without crashing.

When the confirm button is clicked, CloseLockChoose shows a toast and then calls StartLockService.mKeyguardLock.reenableKeyguard() with no check. mKeyguardLock is a static field on the service. It is probably set only once the service runs in this process, so it stays null if the service never started. The click then throws a NullPointerException before stopService and finish are reached. If the keyguard lock is null, this process never disabled the system lock screen, so there is nothing to re-enable. I guard the call with a null check and let the rest of the handler run: stopping the service and finishing the activity.

The matching path in StartLockChoose has the same null dereference. There, when the field is null, the right move is to start the service and let it disable the keyguard. Login should also start the service. Tests should cover two cases: closing the lock with the field null still clears OPEN and finishes the activity, and a full on-then-off round trip for a fresh user leaves the keyguard enabled.